The city autocomplete adapter in SendActivity is named "toponini", which is a misspelling of the Italian "toponimi" (place names). The misspelling makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

SendActivity builds a SimpleCursorAdapter over the "nome" column. It sets "nome" as the string conversion column and attaches a FilterQueryProvider that runs the prefix lookup. The adapter is then handed to the city field after setThreshold(3). The local holding all this is named "toponini". The intended word is clearly "toponimi", since the adapter supplies place names. The typo is the only problem: the code works, but anyone grepping for the term or reading the code trips over it. The same cleanup is going on in other activities, where regionlist, lv1, MyCustomAdapter and Dialog get clearer names.

The fix is a plain rename of a method-local variable, so nothing outside this method can refer to it. I need to update every use: the constructor assignment, setStringConversionColumn, setFilterQueryProvider and city.setAdapter. Missing one would simply fail to compile, which makes the rename easy to check. Behaviour does not change, so no new test is needed. A build plus a quick check that typing three characters still brings up suggestions is enough.